Sharing from the floating share buttons crashes the app if the user leaves the page or closes the share sheet while the share image is still being prepared. The background work still reaches for the fragment's activity and resources after the fragment is gone, and it crashes the same way on devices with no external storage. Sharing to Twitter can also crash when the topic or dish image fetcher is not set up. Leaving mid-share should do nothing: no crash and no share screen popping up afterwards. Missing storage should still allow a text-only share.

Both share tasks in `ShareFabFragment`, the mail one and the Twitter one, build an optional image attachment in the background and then fill in and start the intent in `onPostExecute`. In the background step, the user module decodes `R.drawable.com_share_cover` through the fragment's `getResources()`. The save step reads `getActivity().getApplicationContext().getExternalCacheDir().getAbsolutePath()`. If the fragment is detached, `getResources()` throws and `getActivity()` is null. Separately, `getExternalCacheDir()` can return null without external storage, and that also ends in a dereference. Then `onPostExecute` runs `getResources().getString(...)` unconditionally, so a fragment that was popped or dismissed crashes there even if the background step survived. The Twitter task also calls `imageFetcher.getImageCache()` without the null check the mail task already has, as the existing comment there admits.

For the background step I want the application itself. `DaltenoApp.getInstance()` gives resources and an external cache dir that do not depend on the fragment's lifecycle. Capturing the activity when the task starts would also work, but it would keep the activity alive for the task's duration for no benefit. The cover drawable and the cache directory are app-wide anyway. I'll fetch the dir once, and only save when both the bitmap and the dir are non-null. Otherwise the task returns null, which `onPostExecute` already treats as "no attachment". The mail task relies on that meaning today, so a missing dir degrades to a text-only share instead of a crash.

For the UI step I'll return early when `!isAdded()`. I considered cancelling the task in `onDestroyView`. But the task is a local anonymous object, and cancelling would not stop `doInBackground` anyway. A guard at the one point where fragment resources are needed is simpler and covers both the popped-page and dismissed-sheet cases. I'll keep `showProgress(false)` ahead of the guard, so the spinner is always cleared. I still need to check that `showProgress` itself tolerates a detached fragment. The Twitter task gets the same fetcher null checks as mail, for both topic and dish.

`ShareDialogFragment` has the same two tasks with the same pattern, so it needs identical treatment. That means app resources, a null-checked cache dir, an `isAdded()` guard after hiding progress, and fetcher checks. Its comment about null returns should also mention the missing cache dir.

Edge cases: a fragment that is re-added before the task finishes would pass `isAdded()` and share normally, which is fine. With no external storage the share still happens without a stream extra. The bitmap is decoded even when the dir is null. That is wasted work, but harmless.

Tests need to hold the background step until after the fragment is gone, then let it finish. For the dish sheet, I can synchronize on `ImageLoaderMgr`'s `DISH_LOCK` (read reflectively) while clicking Twitter and dismissing the dialog. The image read then blocks until the sheet is dismissed. For topics, I can block the serial `AsyncTask` queue with a task waiting on a semaphore, click the mail FAB, pop the back stack, and then release. Both tests should install a default uncaught-exception handler, because the crash happens off the main thread. They should assert that no exception was recorded and that no activity was started. The dish test should then reopen the sheet to show sharing still works afterwards.